In the augment list dialog, tapping the multi-fuse button with nothing selected leaves a loading indicator on screen that never goes away. When a multi-fuse fails, the spinner also stays up behind the failure message. The indicator should appear only while a fuse request is actually in flight, and it should be dismissed when the request fails.

Right now the fuse button's onClick calls LoadingIndicator.show before it checks selectedIds. When selectedIds is null or empty, the handler returns early, so the indicator is shown and nothing ever hides it. I'll move the show call below that guard, so it runs only when fuseMultiAugment is about to be sent and the fusing flag is set.

In the callback, the failure branch is an unbraced else. It only shows "Failed to Fuse all Implants" and never hides the indicator. I'll wrap it in braces and call LoadingIndicator.hide before the message. The code after the else still runs on both paths, and I'll update its comment to match. The success path probably hides the indicator somewhere earlier; that needs a quick look. A test should check two things: an empty selection never shows the indicator, and a failed response hides it while still clearing the selection.